When completion is open and the user presses Undo, text can be restored at the start of the word being completed, so the caret ends up before that word. The popup stays open with a stale prefix and stale items. Completion should close in this case, and also when the caret moves left of the word's start.

Right now the sub-session watches only the primary caret offset through queryAsFlow, and followTypedPrefix runs only when that offset changes. The completion range marker's start can move without the caret moving, for example when Undo puts text back at the word's start. Then the flow emits nothing. Even when followTypedPrefix does run, a caret before completionListOffset() just returns early, so the stale session stays open. I'll make the flow emit the pair of caret offset and completionRangeMarker.range.start, so a shift of either one re-runs followTypedPrefix. The collector still passes only the caret offset.

followTypedPrefix also has to change. It should return at once if the sub-session no longer exists, before it reads the document. It should close the parent completion when the caret is before the list offset or before the range marker's start. The early return for an unchanged caret must come after that check, or the Undo case would be skipped. Tests should cover Undo restoring text at the word's start and the caret moving left of the word, and both should close the session. Plain typing should still narrow the items.